The share dialog builds its JSON payloads and HTTP request bodies with types whose names say nothing: e_2 for the JSON object, b0 for the request body and v for the media type, imported from packages such as c.a.a and g. Nobody reading or changing the sharing code can tell which libraries it relies on, and that makes maintenance risky. These should be the real fastjson and OkHttp types they stand for. The rename should cover every share type and the share-record request, and the payloads sent to the server must not change.

Today the dialog builds a payload object of type e_2 in each branch of the shareType switch: 1 for after-class, 2 and 5 for classroom and tutoring, 3 for lesson prep, and 4 for featured teachers. It fills the object with put calls such as "TeacherId" from PrefsHelper.getInt2, then stores jsonParams.toString() in shareData. A later method builds another e_2 with clientType 2, openTo, shareUserId, shareUserName and system 2. It wraps that in a b0 created through b0.create(v.d("application/json; charset=utf-8"), ...) and passes it to api.addShareRecord. The put and toString calls make e_2 a map-style JSON object, and b0 is plainly the request body type. The names themselves are unclear, though, and nothing in the file says which library they belong to.

What I want is for the file to name the actual types: com.alibaba.fastjson.JSONObject for the payloads and okhttp3.RequestBody and okhttp3.MediaType for the HTTP body. The other classes touched alongside this one are PdfHomeworkActivity, EasyRedoDialogFragment, VoiceCommentFragment and ExamDetailFragment. They move to the same fastjson and okhttp3 names, and some also move to MP3Recorder, MultipartBody and Gson. This dialog should match them so the project uses one naming across files. I am not adding a wrapper or helper for building JSON bodies. That would change call sites and behaviour, while this task is only about naming the real types in place.

The switch is a swap of imports and declared types. The put calls, the keys, the values read from PrefsHelper and the toString output all stay as they are. The Rx call chain on addShareRecord also keeps its existing .i(RxSchedulers.applySchedulers()) and .c(new ActivityObserver<ShareRecordBean>(null) ...) form. That matters because the server parses these keys exactly. A typo or a dropped put during the edit would break sharing without any visible error.

The media type argument still needs a look. The old v import goes away, and the expression passed to RequestBody.create has to resolve against what the file imports afterwards. PdfHomeworkActivity writes okhttp3.MediaType.d(...) explicitly, but in this file the v.d call stays as written. I also need to confirm that the method names still called on these types resolve against the libraries the project links: d on the media type, create on the body, and the single-letter i and c on the observable. Their names are unclear, and the build is the real check here. Each of the four branches and the share-record method has its own declaration, so all five spots need the new type name.

A test should check that the body sent to addShareRecord is JSON with clientType 2 and system 2, along with shareUserId and shareUserName taken from preferences. It should check that the content type is "application/json; charset=utf-8". For each shareType, shareData should hold the same keys as before, such as TeacherId taken from the stored userId.